Several list-building lambdas, including the parse-history list in Z0_2, check their LazyColumn receiver through W1.j_2.e, a helper with an unclear name. Readers cannot tell it is a null check. These checks should read as the standard Kotlin runtime checks, with the same parameter names and the same behaviour.

In case 3 of Z0_2, the lambda casts its argument to u.g_2, then calls W1.j_2.e(scope, "$this$LazyColumn"). Only after that does it add the analysis-record item and branch on state.jdTasks being empty. Going by its arguments, W1.j_2.e is probably a not-null parameter check, but its name says nothing. The same call shape appears across many lambdas, and W1.j_2.a appears where an equality test is meant. I want to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same "$this$LazyColumn" label. That states the intent and keeps the message text. Keeping a local wrapper with a better name would still hide the standard check.

Case 3 changes only its null check. The list items and the empty branch stay the same, and cases 2 and 4 stay the same. Z0_2 needs the Intrinsics import. The sibling lambdas need the same swap: the LazyRow label, "theme", "<this>" and "replacement", plus W1.j_2.a becoming Intrinsics.areEqual. I still need to check that areEqual treats nulls the way W1.j_2.a does. A test should assert that a null receiver throws and that the message names "$this$LazyColumn".